Deleting a photo from a collage gets its replacement layouts from the premium-state code. That ties a plain editing action to premium code that we want to drop from this path. After a deletion, the collage should still switch to the first layout for the remaining photo count and refresh the layout thumbnails. Layouts should come from a source that has nothing to do with premium.

When the user confirms a delete and more than one bitmap remains, this listener does several things. It asks PremiumState.getLayouts for layouts matching activity.imagePaths.size(), sets the first one as activity.puzzleLayout, and applies it to puzzleView before re-adding the pieces. It then fetches the list again and stores it in layoutAdapter.pieces, so the thumbnail strip shows layouts for the new count. The only dependency on premium here is that lookup. The same cleanup is probably happening nearby: the layout click listener no longer goes through AdUtils, and the delete dialog now uses AlertDialog.Builder. So the plan is to switch both calls to LayoutProvider.getLayouts with the same argument, not to strip out premium gating piece by piece.

The ordering comment still holds: the layout is chosen by count, and that count must equal the bitmap count after the removal. I keep the two separate fetches, one for the view and one for the adapter. I still need to check whether LayoutProvider returns fresh instances each call, because the view and the adapter would otherwise share mutable PuzzleLayout objects. A test should delete one image out of three and assert two things: the view's layout is the first layout for two images, and the adapter's pieces list holds layouts for that same count.